When some pictures fail to upload while publishing a picture comment, the comment is still sent with only the pictures that succeeded. The user gets no notice. A failed upload should stop the submission, tell the user, and let them send it again, so pictures are never lost silently.

Today `onFinished` in the upload callback ignores `failure`. It sets `pictureCount` to `success.size()` and joins the successful IDs into `pictureIds` with "|" and no trailing separator, and the submission goes ahead. A partial failure therefore quietly drops pictures. If every upload fails, an empty ID string is sent. Nothing could be retried anyway, because the activity stays in its submitting state.

The fix is to check `failure.size() > 0` before building the IDs. In that case I set `canSubmit` back to true, dismiss the progress dialog, show the toast "图片上传失败，请重试" and return. I could resend only the failed pictures, but rejecting the whole submission is simpler, and the trend-publishing and feedback screens get the same rule. I'll also drop the comments that describe the old behaviour.

A test should pin down two things. With any failures, nothing is submitted and `canSubmit` is true again. With all uploads succeeding, the IDs are still joined as "a|b|c".